On the member details screen, the loading spinner stays up forever if the details request fails or comes back unsuccessful. Tapping the call button before the details have loaded also crashes the screen. The spinner should always go away once the request finishes, whatever the result. Calling should simply do nothing until the member's data is available.

Right now onSuccess calls hideProgress only inside the branch where requestCode is 100001 and httpBean.success is true. onFail has an empty body. So a failed request, or a reply that comes back unsuccessful, leaves the progress indicator on screen. The fix is to hide the progress once at the top of onSuccess, before checking the request code, and also in onFail. Other request codes handled in onSuccess probably want the same behaviour, and moving the call to the top covers them too. The other option is to add hideProgress to every branch, but that is easy to get wrong later.

callPhone reads hyBean.getMOBILENO(), and the comment notes that hyBean is set only after request 100001 succeeds. If the user taps call early, or after a failure, that is a null dereference. Returning early when hyBean is null prevents it. A test should check that the progress hides on a failure and on an unsuccessful reply, and that callPhone with no loaded data does not crash.